Signing out should clear the user identifier that crash reports are tied to. Today that call goes through an unclear, unreadable chain of single-letter names, so nobody can tell what it does or keep it working. It should be a readable call to the crash reporting SDK.

In SessionManager.signOut, after the user, settings and app-messaging preferences are cleared, the code calls b.d.d.n.i.a().c(""). It is unclear what that chain refers to. From where it sits it probably resets the crash reporter's user id so that later crashes aren't linked to the signed-out account. Nobody can review or maintain a call written that way, and it breaks whenever those names shift. I'll replace it with FirebaseCrashlytics.getInstance().setUserId(""), which states the intent directly. The empty string stays, and the call still runs before the login-method branch, so clearing happens whatever the sign-in method.

Other files probably need the same treatment wherever the user id is set at sign-in. The build also has to depend on the Crashlytics artifact so the import resolves, and that still needs a look. A test should check that signOut clears the Crashlytics user id for each LoginMethod before onFinish runs. This likely means wrapping or mocking the static getInstance.